Code that builds an expense filter request reads and writes the category id and the from/to filter dates under camelCase names (expensesCategoryId, filterDateFrom, filterDateTo). The request object only exposes its capitalised fields, so those callers don't compile. They should work against the same underlying values.

Today the request class keeps its data in capitalised properties: ExpensesCategoryId, FilterDateFrom and FilterDateTo. It also has a hand-written setFilterDateTo. Callers want the lowercase property names. I don't want to rename the fields themselves, because the capitalised names probably match the keys the server expects when the object is serialised. So I'll add camelCase properties that only delegate to the existing fields. They have no backing fields, so the serialised form should stay the same, though I still need to confirm how the serialiser picks up members.

The catch is JVM signatures. A Kotlin property filterDateTo would compile to getFilterDateTo/setFilterDateTo. Those names collide with the accessors generated for FilterDateTo and with the explicit setFilterDateTo. So each new property's getter and setter share one JvmName ending in "Value", distinct from every other property's. I'm giving the other VO classes the same treatment.

ExpensesCategoryId is exposed as a non-null Int. I need to check that the field really is non-null.

A test should check three things:
- assigning through each camelCase name changes the capitalised field;
- reading through each camelCase name returns the capitalised field's value;
- the serialised JSON keeps exactly the old keys.